The logistics/address screen still targets an older HTTP client API. It imports from `app.http` and calls `execute` and `getBody`. Other activities in the app use differing client packages and method names too. The screen needs to build against the single HTTP client the app now uses, with its address request and its success and failure handling unchanged, so the project compiles consistently.

Right now VShopWuLiuActivity imports HttpRequest, HttpClient and ResponseCallback from `app.http`. It fires the address request with `HttpClient.getInstance(...).execute(...)` and reads the response text with `inInfo.getBody()` in both callbacks. The sibling screens disagree with each other: VShopSubmitActivity uses `network.http` and `send`, and HTAllFragment uses `HttpClient.with` and `HttpRequest.builder()`. The project is converging on one client in `net.http`, where sending is `enqueue` and the response text comes from `getResult()`. So this file stops compiling unless it follows. I'm only changing the imports, the dispatch call and the accessor name. I'm not touching the request construction or the callback logic.

Behaviour should stay as it is. loadingView is dismissed first in both callbacks. The Gson parse of MyAddressListBean, the null and data checks, and showing the raw failure text via showToastSLong all stay. One thing still needs a look: `enqueue` sounds asynchronous, but `execute` may have been synchronous. If it was, callback threading could change, and the callbacks touch views, so it's worth confirming `enqueue` delivers on the main thread. A test should show that a successful response still populates the address list and that a failure still toasts the response text.